ParamsManager holds its configuration for the whole process, so a configuration one test sets up leaks into whichever test runs next. Tests then pass or fail depending on their order. Each test should start without a server configuration, with no defensive setup needed in other tests.

In ParamsManagerTest, tests call initConfigParams with their own configuration, and nothing resets it afterwards. ParamsManager is a singleton reached through getInstance(), so that state carries into later tests. AudioUploadTest works around this by calling initConfigParams with an empty "config" of "{}" before it runs, and its comment admits that another test may have left one. That is a guard in the consumer for a mess made by the producer.

I would rather clean up where the state is set. An @After method in ParamsManagerTest can reinitialise with an empty config object ("{}"), a null context and an empty map. The workaround in AudioUploadTest, its imports and the comment about step 8 can then be dropped. It is still worth checking that initConfigParams accepts a null context, and whether any other test class sets configuration. A test should pin down that AudioUploadTest passes when it runs after ParamsManagerTest.